FormInputBinding has no static entry points, so callers cannot inflate its layout or bind it to an existing view through the class itself. They must call the generic data-binding utilities and cast the result. Other binding classes in the app need the same. Each should offer the usual inflate and bind methods so fragments and adapters can use them directly.

Today FormInputBinding is an abstract ViewDataBinding that only holds its view fields, etInput and layoutInput. Nothing in the class ties it to a layout resource. A caller who wants an instance has to pick the right layout id and go through the generic data-binding machinery by hand. That is easy to get wrong and reads badly. The class is bound to R.layout.item_dranonix_2. The name is unclear next to "FormInput", but that is the layout id I have to use. ChipBinding, FormBinding, OtpBinding and the others need the same treatment, each with its own layout.

I'll add the standard trio: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). They delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). I'm not writing custom inflation logic. Delegating keeps behaviour identical to DataBindingUtil, including component lookup. The single-argument inflate passes a null root and false for attach. The root parameter is nullable. A test should inflate the layout and check that etInput and layoutInput are non-null. It should also check that bind() on a view inflated from item_dranonix_2 returns a FormInputBinding.